The view binding classes for the language settings screen and several other layouts do their child-view lookups through a project-local helper, `LazyUtils.findChildViewById`. That helper lives in different packages in different modules (`util`, `utils`, `viewutil`), so these bindings rely on code that is separate from, and may diverge from, the standard view binding runtime. The bindings should use the standard AndroidX view binding lookup instead, so they follow the library's behaviour and stop depending on a local utility.

In `ActivityLanguageSettingBinding.bind`, each child view is looked up with `LazyUtils.findChildViewById(id, rootView)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that was not found. The root itself is cast to `ConstraintLayout` without a lookup. The binding works, but it depends on a helper from `util.LazyUtils`. Sibling bindings import the same helper from `util`, `utils` or `viewutil`. That spread makes the lookup code project-specific when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding code normally calls.

The fix is to replace the import and switch every call to `ViewBindings.findChildViewById`. The argument order is the reverse of the local helper: `(rootView, id)` rather than `(id, rootView)`. Because both arguments are `int` and `View`, a wrong order would probably fail to compile rather than slip through silently, but I still swap each call carefully. I keep the casts, the null checks and the `missingId` structure exactly as they are. That keeps the semantics the same: a view of the wrong type still throws ClassCastException at its cast, and a missing view still falls through to the missing-id path. I am not rewriting the bindings to use `rootView.findViewById` directly. The AndroidX helper is the conventional choice and keeps these classes uniform with generated bindings.

The same swap belongs in the other binding classes that use the helper, across both the `com.bravetor` and `com.weldario` modules. Each of those modules probably needs the view binding runtime dependency so the import resolves, and that still needs checking. Once nothing references `LazyUtils`, it may be removable, but I'd confirm that separately. A test should inflate the layout and check that every field is bound. It should also confirm that a layout missing one id fails in a way that names that id.